Across the app, observers of `DataCallback` results check the status with bare numbers: 0 means success and 1 means failure. The search screen does this in its store-metadata, suggestion, partial-match, recently-viewed and suggested-products observers. Other screens do the same: product listing, closet add-to-bag, net banking, credit card payment and credits. Some of them carry comments to explain the numbers. This is easy to misread and easy to get wrong when writing a new observer. The status checks should read plainly as success or failure, and every screen should behave exactly as it does now.

Every observer in this search fragment gets a `DataCallback` and first returns early if `AppUtils.getInstance().isValidDataCallback` rejects it. It then branches on `getStatus()` compared with the literals 0 and 1. The store-metadata observer picks the first store metadata entry on 0 and refreshes the toolbar theme. On 1 it sets the store metadata to null. The suggestion observer only handles 0. It clears `mSearchSuggestions` and refills it. The partial-match and recently-viewed observers handle 1 by showing `something_wrong_msg`. The suggested-products observer treats a null callback the same way as status 1. Nothing in this code explains the numbers. Sibling classes add comments such as "Status 0 is success and 1 is failure", which suggests readers already stumble over them.

The trouble is readability and drift rather than wrong behaviour. The meaning of 0 and 1 lives only in people's heads and in scattered comments. Someone writing a new observer could swap the values, or compare against a status that means something else, and the compiler would not catch it. I want the meaning to sit at the comparison itself. That means `DataCallback.SUCCESS` and `DataCallback.FAILURE`, defined on the callback class so they sit next to `getStatus()`. Whatever sets the status should probably use the same names, and that still needs a look.

I am keeping these as int constants rather than turning the status into an enum. `getStatus()` returns something compared with `==` against ints today. Switching to an enum would ripple into every producer and every consumer in the project at once. I also considered helpers like `isSuccess()` on the callback. Those read nicely, but they change the shape of a lot of compound conditions, such as the null-or-failure check in the suggested-products observer. Plain constants keep each edit a token swap that is easy to review, and they leave the control flow alone.

The constants must equal the current literals exactly, SUCCESS as 0 and FAILURE as 1, or every branch changes meaning. Any other status value, possibly a loading state, must keep falling through both branches untouched. The surrounding logic stays exactly as it is. That covers the `mSuggestedProductsListDatabackCallback != null` guard and the `== null ||` failure path, and `hideProgress()` still runs before the `isAdded()` check so the progress view closes even when the result is dropped. The early `isAdded()` returns inside the success branches stay too. The suggestion observer still has no failure branch. I am not adding one here, because that would be a behaviour change outside this cleanup.

The same swap applies everywhere else the literals appear: the product listing fragment's search, store-metadata and category-filter observers, the closet add-to-bag activity, net banking, the credit card view holder, the credits page, and further files. One thing looks similar but is not a callback status: `mPLPViewModel.showNotification(1)` takes an argument of its own, so I leave that literal alone. Existing comments that spell out "0 is success" stay accurate and can remain, though some become redundant. I should search the project for `getStatus() == 0` and `getStatus() == 1` to make sure no caller is missed. I should also check that no other class uses status codes on a different scheme.

A test should pin down that `DataCallback.SUCCESS` is 0 and `DataCallback.FAILURE` is 1, so nobody renumbers them later. For this fragment, feeding each observer a callback with each status should show the same outcomes as today. Success populates data, and failure either clears the store metadata or raises the error notification. A status that is neither 0 nor 1 should do nothing. A null suggested-products callback should still show the error notification.